The instance-ref model objects hold non-containment references to ports, data elements and component types, for example the required port context, the target data element and the base component type. When a model is split across resources, these references load as unresolved proxies, and today the getters simply return them. Client code receives proxy objects instead of the real elements it points to, and generic reflective access cannot tell the difference. We want these references to resolve on access, as standard EMF proxy-resolving references do, so cross-resource models behave correctly. Reflective access asking not to resolve should still get the raw value.

In this instance-ref implementation, getContextRPort, getTargetDataElement and getBase each return the stored field directly. eGet, for feature IDs 4, 5 and 6, calls those getters and ignores its resolve argument. If one of these fields holds a proxy, for instance because the AtomicSwComponentType lives in another resource, callers get the proxy itself. Nothing ever calls eResolveProxy, so the reference is never swapped for the loaded object. Even a caller that passes resolve=true through reflection gets the unresolved value.

I will follow the usual EMF pattern for resolve-proxies references. Each getter checks whether the field is non-null and eIsProxy(). If so, it casts the field to InternalEObject, calls eResolveProxy, and stores the result back in the field. If the result differs from the old value and eNotificationRequired() is true, it fires a Notification.RESOLVE with the matching feature ID (4, 5 or 6) and the old and new values. Then it returns the field. A new basicGet method for each reference returns the raw field without resolving. eGet then branches on resolve: it calls the resolving getter when resolve is true and the basicGet variant otherwise. That keeps the eGet(..., false, ...) contract that serializers and copiers rely on to avoid triggering loads.

I prefer this to resolving lazily in eGet alone or in a helper. Direct Java callers of getBase and the other getters must also see resolved objects. Generated-style code with basicGet accessors is what EMF tooling and other hand-written code expect. The same change has to go into the sibling instance-ref classes, such as ROperationInAtomicSwcInstanceRefImpl, RModeInAtomicSwcInstanceRefImpl and VariableInAtomicSWCTypeInstanceRefImpl, each with its own feature IDs. I should check that the feature IDs I use match the package constants for each class. I should also check whether eIsSet or other switches need attention; they probably keep comparing the raw field. For null fields the check skips resolution. If a proxy cannot be resolved, eResolveProxy returns the same proxy, so no notification fires and the proxy comes back unchanged.

A test should build a model with the base, the port and the data element held as proxies whose URIs point to elements in another resource in the same ResourceSet. It should assert that the getters return the real objects and that a RESOLVE notification reaches an adapter with the correct feature ID. eGet with resolve=false should still return the proxy. A test with an unresolvable proxy should confirm that no notification is sent.